The parking confirmation screen, like several other screens, gets its full-size modifier from the shared ModifierSizing holder. Its members have unclear names: baseModifier, fullSize, fill, fillWhole, defaultAlignment. Readers cannot tell what size each applies. The screen should say plainly that its background fills the available space, so layout intent is obvious and the shared helper can be retired.

Right now ParkingConfirmationRoute builds its content modifier from ModifierSizing.baseModifier. It then adds a background in LocalColorPalette's background colour with RectangleShape, applies blockUserInput(showConfirmation.value), and wraps the result in FillModifiers.fill. The name baseModifier does not say whether it fills the screen. ModifierSizing also exposes fullSize, fill, fillWhole, defaultAlignment and sizeIn, and it is used the same way in the wheel time picker knob, the ongoing bucket content, the parking summary, the tap access details screen and others. I plan to replace baseModifier with a direct Modifier.fillMaxSize(), importing Modifier and fillMaxSize and dropping the ModifierSizing import. I am not adding another alias, because an alias would bring back the same indirection.

I still need to check that baseModifier really resolves to fillMaxSize. If it does not, this screen's layout changes. The Java call sites use SizeKt.fillMaxSize(Modifier.Companion, 1.0f) instead. OffsetBoxContent's sizeIn call moves to ComposeCalls.sizeIn. A screenshot test should confirm the background still covers the whole screen and that input stays blocked while the confirmation shows.